Sharing to Xiaohongshu crashes whenever the user's avatar cannot be loaded, whether the user has no avatar URL, no cropped URL can be built for it, or the download or decode fails. A missing avatar should not block sharing. The poster should still be made without the avatar, with the user name moved to the left edge of the header. When writing the share image fails, the caller currently sees a bare null-pointer error, not the real failure, and it should get the real error. Image downloads should also release their network connection and stream when they finish.

The header for the share poster is built from the avatar. The code reads `userInfo?.userAvatar()`, asks `ImageUrlHelper` for a 100x100 cropped URL, and fetches it through `getBitmapFromUrl`. The result is then passed to `Bitmap.createScaledBitmap(avatarBitmap!!, ...)`, and the comment above it says plainly that the avatar must load. The bitmap can be null in several ways: `userInfo` may be null, the avatar URL may be null, `getCroppedUrl` may return null, or `getBitmapFromUrl` may catch an exception or fail to decode and return null. Any of these crashes the share. The name layout also checks `circularAvatarBitmap != null`, which is always true because that bitmap is created with `Bitmap.createBitmap`, so it never moves the name to the left.

I want the avatar to be optional all the way through. I will make `scaledAvatarBitmap` nullable by mapping over `avatarBitmap`. I will draw it into the circular mask only when it exists, and draw `circularAvatarBitmap` onto the poster canvas only when `scaledAvatarBitmap` is non-null. The name offset will switch to the same test, so without an avatar the name sits at 12dp, the same place the avatar would start. I could instead load a placeholder avatar drawable. That would add a resource dependency, and the code already has an else branch for the no-avatar layout, so using that branch is the smaller fix. The empty `circularAvatarBitmap` is still allocated even when it is not drawn. That costs little, and skipping the allocation would mean more restructuring than the fix needs.

In the file-writing path, `file` starts out null, and the catch around the PNG write only prints the stack trace. Execution then continues, and the comment notes that the later `file!!` throws. So the caller gets an NPE that hides the real IO or bitmap error. Rethrowing from the catch keeps the original exception and its cause for whoever calls the share function. I will keep the `printStackTrace` for logging, and update the comment so it describes the new behavior. Turning this into a silent failure would leave the user with no share and no signal. I should check how callers currently handle exceptions from this function. They may already catch broadly, because the NPE could happen before.

`getBitmapFromUrl` opens an `HttpURLConnection`, but it never disconnects it and never closes the input stream. I will wrap the connect and read in a try/finally that calls `conn.disconnect()`, and decode inside `input.use { }` so the stream closes even if decoding throws. The outer catch still turns failures into null, so the function's behavior does not change.

Edge cases to keep in mind: a null avatar URL and a failed download should both end up in the same no-avatar layout. A fetch that succeeds but cannot be decoded also gives null from `BitmapFactory.decodeStream` and is handled the same way. The header's vertical centering and text baseline do not depend on the avatar, so they stay as they are.

Tests should check three things. First, when the avatar load yields null, a poster is still produced and the name is drawn at the 12dp offset, not after the avatar. Second, when the avatar loads, it is drawn and the name follows it, offset by the avatar size plus 6dp. Third, a failure while writing the PNG reaches the caller as the original exception, not a NullPointerException.